Parts of the overview code carry leftover naming and clutter that make it harder to read. In the drag-and-drop callback, the view holder parameters and locals use an unclear name, aDS_v3_swiper_myViewHolder, that has nothing to do with what they are. There are also single-use temporaries. I want this tidied up with clear names and no dead locals, and behaviour must stay exactly the same so maintenance gets easier.

Today the ItemTouchHelperContract declares onRowSelected and onRowClear with a parameter named aDS_v3_swiper_myViewHolder. The name is unclear and says nothing about the Ad_Over.OverviewViewHolder it holds. onSelectedChanged and clearView each do an instanceof check, then cast into a local with that same name, then pass the local straight to mAdapter. The local is used only once, so I will pass the cast expression directly. I will also rename the interface parameters to holder. Parameter names in an interface are not binding on implementers, so the renaming cannot break Ad_Over or any other implementer. The instanceof guard stays, and so does the ACTION_STATE_IDLE check in onSelectedChanged, so the callbacks fire under the same conditions as before. super.clearView is still called first.

This is part of a wider cleanup in the same area. Elsewhere, Ad_OverArchived's holder becomes ArchivedViewHolder, and the unused TinyDB field and imports go away. Fr_Over's fields get clearer names, such as datesBackEnd and optionsMenu, and redundant findViewById casts are dropped. Nothing here should change runtime behaviour, so the check is mainly that everything compiles. A test, if I add one, should confirm that dragging a row still calls onRowSelected and that releasing it still calls onRowClear with the same holder.